The in-app charging user data screen no longer compiles against the current digital extras entry point and payment result types. The payment provider is now reached as a property, not a getter, and successful payment results are generic. The asset picker callback needs to work again with these, so a picked payment asset still reaches the view model.

Right now onOpenAssetPicker calls MBDigitalExtras.getMbPaymentProvider(), which is probably gone now that MBDigitalExtras exposes mbPaymentProvider as a property. It also checks result is PaymentDataResult.Success with no type arguments. If Success now takes type parameters, Kotlin probably rejects the bare check, or leaves the type of result.data unknown. I'll read the property directly and narrow the check to PaymentDataResult.Success<PaymentAsset, *>. That needs an import of PaymentAsset. Because the check is on a generic type that erasure hides, it probably only compiles if the result type's own parameters already fix the first argument to PaymentAsset. I'll check that in the showAssetPicker signature, not cast unchecked. The second argument stays a star projection, since this screen doesn't use it.

Behaviour should stay as it is. The fragment still returns early when the provider is null. Failures and successes with null data are still dropped, and the view model hears nothing. Only a non-null asset is passed on. The contract management fragment has the same callback shape and gets the same treatment. It uses a when, so it also needs an else branch. The view model factory needs the renamed properties too. A test should pin that a Success carrying a PaymentAsset reaches the view model, and that failures and null data do not.